Text in several composables, including the heading/label row in HeadingLabelContent, takes its style from the theme's typography map. That style is typed as an unclear app-local class, Gq, and the fallback for a missing key comes from calls whose names say nothing. The code is hard to read, and it is not clear that these are ordinary Compose text styles. Looked-up styles and their defaults should use the standard Compose text style type throughout, so the code is readable and the typing is honest. Rendering should stay the same, including the fallback when a key such as "headingSansSerifXs" or "labelXs" is missing.

HeadingLabelContent now looks up "headingSansSerifXs" and "labelXs" in ViewModelAccessors.getTypography(composer).styles and stores each result in a Gq. If the entry is null, it reads Gq.INotificationSideChannelStub into a local of type Gq.Activity, then calls Gq.Activity.RemoteActionCompatParcelizer() to get a default. The value is passed as the style argument to ComposeJava.TextKt_Text_Nvy7gAk. Since that argument is a text style, Gq is probably TextStyle under an unclear name, and the fallback is probably the companion's default. I will retype both locals as androidx.compose.ui.text.TextStyle and use TextStyle.Companion.getDefault() for the fallback.

I am keeping the structure as it is: the null check and the companion local, now of type TextStyle.Companion. I could collapse each lookup into one helper, but that would touch every call site in a different way. A one-for-one swap keeps the Text calls identical, with the same padding, colour j, flags and masks. The import of app.ui.Gq gives way to the TextStyle import. The comment here still says "the default Gq" and needs a look. The same pattern appears in ThemePreviewContent, BottomNavTabItemLambda, ListSampleKt, SwitchStateLambda, ConfigurePageAction and BottomNavBarKt, so they change together. Whatever types the typography map's values probably needs to agree, and I still need to check that.

A test should render HeadingLabelContent with a typography map that lacks both keys and confirm the Text calls get TextStyle's default rather than null. A second test should confirm that present keys pass their mapped styles through unchanged.